On the bind-login screen, when a user confirms the one-key WeChat phone binding and the server answers with a code other than 21000 or 22000, the loading spinner stays on screen and nothing tells the user why. The spinner should close and the server's message should be shown as a toast, while the screen stays open so the user can try another way.

Today getWxPhoneInMin calls showLoading() and then handles only codes 21000 and 22000 in its success callback. Those two codes log the user in, show "登录成功", start APPActivity and finish. Any other code falls through silently, and the comment even says so. The error callback hands off to viewModel.throwableDismiss, which probably closes the spinner for network failures. Nothing covers a normal response with a refusal code, so the dialog is left hanging. The fix is an else branch that calls dismissLoading() and then ToastUtils.showShort(rp.message). The activity is not finished, so the user stays on the bind screen. I am not special-casing particular codes, because the server already sends a human-readable message. I also update the comment to match. One thing to check is that rp.message could be null. The server seems to always fill it, but I would probably keep an eye on that.

The test drives the real flow. It stubs getWxPhoneInMin with code 50000 and message "未绑定手机号", builds BindLoginActivity with unid and type extras, clicks tv_jump, and confirms with tv_ok in the latest dialog. It then captures the loading dialog and advances time. It should pin down four things: exactly one request is sent, the loading dialog is no longer showing, the latest toast is the server message, and the activity is not finishing. Robolectric's ShadowDialog and the Dialog import support this.